The manual securities-entry sub-panels, including the Teilbesteuerung panel, still look up the model's value containers through the old element lookup on the model, while the rest of the project is moving to the model's current lookup. Every panel should use the current accessor consistently. The dividends button and the field visibility must keep reacting to model changes exactly as they do now.

In onModelChanged this panel gets the containers for IsKurslistenValor, Region, Code, DA1 and Nation through getModel().getElement(...) and registers itself as a listener on each one. In valueChanged it looks up IsKurslistenValor again and compares that container by identity with the event source. If they match, it enables the dividends button only when the value equals TRUE. The older lookup is probably on its way out of the model API. The Anteilscheine, Anlagefonds, Aktien, Derivate, DARUS and other sibling panels need the same switch to findElement, so I am changing them together.

The registration and the identity check have to use the same lookup. If onModelChanged and valueChanged resolved the container differently, the == comparison could fail without any error and the button would stop updating. So I am switching every call in each panel, not just the registration calls. I still need to check whether findElement behaves like getElement for a name the model lacks, for example by returning null and not failing. If it does not, addValueChangedListener could fail on a model without Region or DA1. A test should set a model and then change IsKurslistenValor to TRUE, FALSE and null, asserting the button's enabled state each time. It should also change Region or Code and confirm that visibility still follows.